On the orders screen, both pages are plain, dead lists. The recurring-orders page shows bare rows that cannot be tapped, so a user cannot reach a recurring order's details from it. The past-orders page also shows bare rows: tapping an order does not open its delivered-order page, and there is no way to get to reviewing its products. Each page should show its orders as the app's usual order cards. A recurring order should open its details. A past order should open its delivered-order page, and its menu should lead to the review of its products.

Right now the page class k_2 builds one of two composables depending on kind. For kind 0 it reloads the secondary orders in a LaunchedEffect and reads secondaryStatus. If the status is not OrdersLoading and the list is empty, it shows the no_recurring_orders string. Otherwise it draws a LazyColumn of OrderRow. For kind 1 it collects pagedOrders as lazy paging items. With zero items it shows no_past_orders, and otherwise it draws a LazyColumn of OrderRow. OrderRow has no click handling here, and navController is marked unused, so nothing on either page can navigate. That is the whole cause.

Rather than making OrderRow clickable, I want to reuse the composables the app already has for orders. For recurring orders I'll render recurringOrderCard for each order, keeping only RecurringOrder instances, in a Column spaced by 8.dp. Both of the card's actions open "recurring_details/" plus the orderId. A plain Column should be fine because the recurring list is probably short. For past orders I'll hand everything to ordersScreen. It gets a supplier of the loaded items, a refresh that calls orders.refresh(), and a click handler that stores the order in viewModel.selectedOrder and navigates to "delivered_order_details". Its menu navigation goes through OrderNavigationLambda(navController, 1), which is meant to lead to the product review. This way the cards, menu and refresh behave like the rest of the app instead of being a one-off row. It also means navController is now used, so the unused suppression goes.

There are some edge cases. The supplier builds a list by indexing every item up to itemCount, and indexing a LazyPagingItems can trigger page loads. Placeholders come back null and need filterNotNull. The two empty-state strings disappear from this class, so I need to check whether ordersScreen and the recurring page still tell the user when there is nothing to show, and whether those string resources are still used elsewhere. The recurring page also stops distinguishing the loading state from an empty result. The delivered-details page reads selectedOrder, so that must be set before navigating, never after.

A test should seed an active order and a delivered one, with a driver name on the delivered one. It then opens the history route ("navigation_screen/orders_screen/history"). It should check that "Delivered" appears and "Confirmed" does not, so only past orders are listed. Tapping the delivered order should land on "delivered_order_details" and show "Order placed", the driver's name and "Delivered". The recurring card's navigation to recurring_details would deserve a similar check.